The theme values read by IndicatorStyle are stored in LauncherConfig fields whose names don't match what they hold. The indicator-to-dock distance lands in dockHeight, the indicator height in columnCount, the indicator shift in paddingH, and the trash area height in iconScaleI. Every reader of these fields is misled, and real bugs are easy to write. Each field should be named for the theme value it holds.

Right now parse() writes "from_indicator_to_dock" into LauncherConfig.dockHeight, "indicator_height" into columnCount, "page_indicator_move" into paddingH and "trash_area_height" into iconScaleI. The real meaning only shows up at the use sites. PageIndicator adds dockHeight to the dock panel's height and, outside SIMPLE mode, subtracts paddingH. Folder adds columnCount to folderIndicatorMarginTop. CellDragController tests the bottom strip against iconScaleI. I want to rename the fields instead of adding new ones next to the old ones, because two copies of one value would drift apart. The name dockHeight is the real trap. The actual dock height is stored as offsetY by SmartDocStyle from "dock_height", so renaming that to dockHeight has to go together with moving the old dockHeight to indicatorToDock. Otherwise the two meanings get mixed up.

Every reference has to be updated together: PageIndicator, WorkspacePage.layoutChildren, Folder and CellDragController. The other misnamed fields that SmartDocStyle uses (animDuration, offsetL, textSizeB) get the same treatment. Types and default values stay as they are; trashAreaHeight, for example, remains a float. This should not change behaviour, so a test should check that the indicator position and the trash-area hit test give the same results as before for a given theme.